The add-Wi-Fi dialog misbehaves when the system recreates it, for example after rotation or process death. It cannot be restored without a no-argument constructor, and once restored it has no callback for the user's input. It also overwrites whatever the user has already typed in the name field with the preset name. The dialog should survive recreation, still deliver input to its host, and keep the user's edits.

Right now AddWifiDialog has only a constructor that takes a CallBreak. The fragment framework re-instantiates fragments through a no-argument constructor, so a recreated dialog either fails or comes back with callBreak null. I'm adding an empty constructor. In onAttach, if callBreak is still null and the host Context implements CallBreak, I'll use the host as the callback. That's better than trying to save the callback itself, because a listener object can't be put in a bundle. Hosts that don't implement CallBreak still end up with a null callback, and the code that calls callBreak probably needs a look for null handling. Also, the soft-keyboard runnable fires after 200ms through getActivity(), which can be null if the dialog is detached by then. Using pwd.getContext() avoids that lookup.

The second problem is the prefill. Every time that code path runs with a non-empty wifiName, it calls name.setText(wifiName), which wipes out any edits to the name field. I'll add a namePrefilled flag so the preset text is set only once, while the keyboard popup still happens each time. The flag is a plain field and isn't saved to state, so after full recreation it resets, and whether the text is set again then depends on whether wifiName itself is restored. A test should check that a no-arg instance attached to a CallBreak host receives callbacks, and that a user-edited name survives a second pass through that path.